The handler that resizes and restyles defence-area rows in the test defence-area control fragment uses clumsy parameter names such as paramTestDefenceAreaControlFrag and paramMessage. These make the class harder to read and maintain. The parameters should get plain, descriptive names, and the handler's behaviour must stay exactly as it is.

DefenceAreaMessageHandler is a Handler.Callback. Its constructor stores the fragment, and handleMessage switches on message.what. For what 17 it takes the area index from arg1 and a pixel height from arg2, then sets that height on the layout params of getAreaContent(index). For what 18 it reads the index from arg1 and, only when the index is 8, gives getAreaLayout(index2) the selector_setting_item background. The logic is fine. The problem is only naming: paramTestDefenceAreaControlFrag and paramMessage are noisy and say nothing a reader needs.

I'll rename the constructor argument to fragment, which matches the field and reads naturally as this.fragment = fragment. The Message parameter becomes message. I'll touch nothing else: no extraction of the 17 and 18 constants, no change to the index-8 special case, since those would change the scope of a pure rename. The other branches of the switch, further down, still need checking so that every old reference is updated and the class compiles. No new test is needed beyond confirming that the build succeeds and that the existing resize and background behaviour is unchanged.